In a folder with both subfolders and items, clicking an item button often does the wrong thing. A "Play" item may not play its file, or it may act on another item's caption. Each item button should act on its own caption and media URL, however many folders come before it.

The grid builds folder buttons first, then item buttons, and each listener works from `position`. For items, the listener checks `position<item_media_url.length`. But `position` counts the folder buttons too, so an item's real index into the item arrays is `position-dirs.size()`. With enough folders ahead of it, a valid item fails this check. The listener also reads `itemCaption` directly. That is probably a variable outside the loop that keeps changing as the loop runs, so on a click it holds whatever the last pass left there, not this button's caption.

I will copy the caption into a final local, `caption`, next to the existing `fileMediaUrl` copy, and compare that to PLAY. I will move the bounds check to the item-relative index. A test should use a folder with several subfolders and a few items, including a Play item that is not last. Clicking it should play its own file, and every item up to the last one should pass the check.